The share bridge in JsToBlockbusterDetailShare decodes the URL-encoded share payload from the web page through a project-local helper in the util package. That helper dependency should go, and the payload should be decoded with the standard JDK decoder as UTF-8, so that the share flow keeps working as before.

Today, when content is not null or empty, the class launches on Dispatchers.IO. It decodes the string with the extension content.urlDecode() from util, parses it with JsonFactory into ShareBlockbusterDetailShareEntity, and then switches to Main. The only tie to util in this file is that one import and call. The goal is for the file to depend on nothing there. I am switching to java.net.URLDecoder.decode(content, "UTF-8"). That call is available on every Android level, whereas the Charset overload needs newer APIs. The threading, JSON parsing and null/empty guard stay as they are.

Edge cases depend on how the old helper behaved, and I still need to check that. URLDecoder turns '+' into a space and throws IllegalArgumentException on a malformed '%' escape. If the helper swallowed those errors, this path could now crash the IO coroutine. Other callers of urlDecode probably change alongside this. A test should pin down a round trip of a percent-encoded JSON payload that contains non-ASCII characters and '+'.